Callers in the notification code still reach shared state through Java-style getter calls like getUserLoginStateUseCase(), appSharePreference.getUserId() and getGlobalAppContext(). The notification login observer should read these as Kotlin properties instead, matching the rest of the codebase and staying consistent as those accessors move to property form.

In observeLoginState, the login-state flow comes from calling getUserLoginStateUseCase() and is combined with firebaseDeviceTokenFlow. When logged in with a token, it registers with appSharePreference.getUserId() and then publishes that id to userIdFlow. The same getter style shows up in the heartbeat loop, in GlobalJobs, in NotificationManager's group-send path, and in InitAppUseCase's navServiceProvider calls. Since those accessors are being switched to properties together, this file has to follow or it probably stops compiling. So I swap the calls for userLoginStateUseCase, appSharePreference.userId, and similar property reads.

Behavior must not change. A null login-state use case still skips collection, register still runs before userIdFlow is set so waiting group senders are released only after registration, and the logout branch is untouched. The userId property is still read twice, just as the getter was called twice. A test should confirm that register gets the stored user id and that userIdFlow gets the same value afterward.